When the work record detail screen is opened with a record passed in directly (not just its id), the menu still appears for a user who has no project edit permission and did not create the record. It should be hidden for such users, as it already is when the record is loaded by id. Otherwise they are offered actions they should not have.

Today the argument handling first looks for INTENT_ID, and otherwise takes the record from INTENT_MODEL and calls showHeadData right away. Only after that does it read INTENT_BOOLEAN into showMenu and call initMenuItems. showHeadData hides mView when the user lacks OrgPermissionUtil.hasProjectEditPermission() and the record's userId is not mCurUid. But mView only exists after initMenuItems has run, so in the model path it is still null at that point. The null check stops a crash, but the hide is skipped and the menu is built visible afterwards. The id path probably loads later and so gets it right.

Rather than adding a later permission re-check, I will move the showMenu read and the initMenuItems call ahead of the block that handles id and model. That way the menu exists whenever showHeadData runs. The flag keeps its default of true. I keep the mView null check, because when INTENT_BOOLEAN is false the menu is never built. I also reword its comment to give that as the reason. A test should cover three cases: opening with a model as a non-owner without edit permission leaves the menu hidden; opening as the owner or with permission shows it; and a false flag produces no menu and no crash.